The equipment list screen (EquipmentListV2Activity) no longer builds against the current shared libraries. The key-value storage helper has moved, and the list adapter, the operation-menu popup, the filter menu, the divider factory and the bottom selection dialogs have all changed their listener and setter APIs. The screen has to build and behave as before: taps, filters, saving, the 3D hand-off, and the control and install dialogs. The screen also needs a way to ignore rapid repeat taps on a view, so that a double tap does not fire the same action twice.

Right now the activity calls the list adapter through Java-style setters: setListStyle, setUserId, setDisplayType, and one set...Listener per event. It reads getOuterPosition and getInnerPosition. It stores the 3D selection through MmkvHelper, subscribes with registerRefreshFlag, and builds spacers with DividerFactory.create. It treats filterMenu.focusAndIsShowing as a property. None of these match the libraries any more. The adapter now exposes plain Kotlin properties, storage lives in MmkvStore, and the popup and dialogs use different method names. So the job is mostly a faithful port that keeps each behaviour.

For the adapter, I'll assign the style, user id and display type as properties and read outerPosition and innerPosition the same way. The listeners become lambda assignments. Two of them, the level click and the name click, return early through a label that used to name the setter call. Once the lambda is assigned to a property, that label no longer exists. I'll give those lambdas explicit levelClickListener@ and nameClickListener@ labels so the early returns still leave only the lambda. The guard for a null mEqListBean and the check that skips a position of -1 or anything up to 1 must stay exactly as they are. The 3D path must still write the Gson array under "mmkv_eq_item_info_array", now through MmkvStore.

Some collections now come back as read-only lists: eqListAdapter.data, and the location and device lists on ControlByUserListBean. saveDevGatewayList and BottomSelectControlDialog still want mutable lists. I could cast, but that is fragile. A toMutableList copy is cleaner, and it also keeps the view model from editing the adapter's backing list, and the dialog from editing the bean's lists, in place. The null fallbacks to mutableListOf() stay for the control dialog.

The dialogs are renamed too. setItemClickListener and setItemLongClickListener become setOnItemClickListener and setOnItemLongClickListener. The install dialog's click and delete handlers become properties. setOnShownListener is gone, and the closest hook is setDismissCallback. The callbacks attached there are still named ...ShownCallback. The inline one calls showGatewayLabels, which sounds like restoring labels after the dialog closes. I still need to confirm that each of those callbacks behaves correctly when it runs on dismiss rather than on show. The popup's setListener becomes setOnItemClickListener, and the filter toggle calls focusAndIsShowing() as a function. The refresh subscription moves to observeSceneChange, with the same condition: equipmentId above 0 and a true flag. The grid spacer uses createDivider, and the itemDecorationCount check that stops spacers stacking stays.

For repeat taps I'll add a small private View extension, setDebouncedClickListener, inside the activity. It keeps the last accepted click time in the view's tag under library_base's base_view_click_tag id. An action runs only when the time since that click is strictly greater than the interval. A missing tag counts as 0, so the first tap always goes through, and the timestamp is only updated on accepted taps. Being inline with a crossinline action, it adds no allocation beyond the listener itself. I also import invisible alongside gone and visible for view toggling.

Beyond a clean build, tests should check a few things. A level tap stores the JSON under the same key and opens the 3D page with request code 1001. Saving in "type_edit" mode passes a copy, not the adapter's own list. The filter trigger closes the menu when it is already showing. A second tap inside the debounce interval is ignored, and a tap after it is accepted.